When a user on the cover screen taps add-to-cart, goes on to the page customization screen, then comes back and taps add-to-cart again, the album's pages come out wrong. The cover is dropped from the shared list on each trip, and the returned list overwrites everything. Going back and forth between the cover and the pages should leave the pages unchanged.

Right now the add-to-cart click handler calls strings.remove(0) on the activity's own list before putting it in the intent. That removes the cover from strings itself, and the comment there even says "The cover leaves strings here". Then onActivityResult, on RESULT_OK, replaces strings wholesale with data.getStringArrayListExtra("list"), which holds only the pages. So a second add-to-cart strips a real page off the front and sends one page too few. I could try patching this by reinserting the cover in onActivityResult, but the cleaner fix is to stop changing strings in the click handler. I'll copy it into a local pages list, remove index 0 from the copy, and send that.

With that, strings keeps the cover at index 0. The result handler then needs to keep only the cover, via strings.subList(0, 1) copied into a new list, and append the returned pages. This depends on strings being non-empty, which the click path already assumes. It also depends on the result carrying "list". If that extra is missing, addAll throws instead of leaving strings null; I think the surrounding try probably catches it, but that still needs a look. The test should go to CustomizationActivity, press back, return the result, tap add-to-cart again, and assert that the pages list is identical both times.